In hover mode the async layout response animates the wrong things. The content view should run the show animators configured in the hover attributes, and the controller view should run the hide animators. Today the content view reads an appear-animation list, and the controller view reads a list fetched through a background accessor. Neither is the list the hover configuration is meant to supply, so configured animations do not run as intended. When hover mode is left, the same show and hide animations should reverse cleanly. Views without configured animators should keep the existing height-based behaviour.

When the hover response applies, AsyncLayoutResponse checks `rxuiAttrs.getHoverAttrs()`. If that and its `getAppearAnim()` are non-null, it starts every ObjectAnimator on the content view. Otherwise, as the comment says, it cuts the content view to end at the parent's vertical centre line. The controller view has the same branch but reads `getBackground()`, and falls back to its own non-animated handling. When the response is withdrawn (`!applyResponse && isHoverAsyncResponse`), `reverseAnimators` runs on those same two lists. Without them, each view gets its saved default height back, but only when `contentDefaultHeight` or `controllerDefaultHeight` is not -1.

The fault is that the lists are read through accessors that do not match their roles. What `getBackground()` returns for the controller is unclear, and it is not the hide animation. The hover attributes should expose distinct show and hide animator lists. The content view takes the show list and the controller view takes the hide list. I switch to `getShowAnimators()` and `getHideAnimators()` in both the apply and the withdraw branches. Changing only the start side would leave `reverseAnimators` reversing a different list from the one that ran, so every branch has to change together.

The null checks still matter. A null hover-attrs object or a null list must still fall through to the height logic. A non-null but empty list starts nothing and also skips the height fallback. That is existing behaviour, and I keep it. The -1 guards on the default heights stay as they are.

Other files need the same treatment. LinearLayoutResponse reads `getAppearAnim()` in both its start and reverse paths and moves to the show list. There, saving the original height goes through `setFlags`, to match the `getFlags()` read on restore. The GridView and RecyclerView responses use `getOrientation()` as the column value and should use `getNumColumns()`. The hover-attribute class probably needs to expose the new accessors; that still needs a look.

A test should pin down several cases. With show and hide animators configured, applying the response starts the show list on the content view and the hide list on the controller view. Withdrawing it reverses exactly those lists. With no hover attributes, the content height is cut to the centre line and later restored from `contentDefaultHeight`, and a -1 default leaves the height untouched.